InfoItemAdapter refers to its views and item layouts by raw integer IDs: view lookups, text and image binding, and the layout chosen per adapter type. Those numbers are unreadable. They also go stale as soon as resources are regenerated, and a stale number points at the wrong view or layout with no compile-time error. The adapter should reference its views and layouts through the generated resource class, so that someone reading it can tell which view each bind touches. Each bind and each layout choice should behave exactly as it does today.

InfoItemAdapter binds several kinds of row depending on its `type` field. Channels show a title, while EPG entries only look up their title view without setting any text. Sports categories get their tab name's typeface reset to Typeface.DEFAULT. Sports channels clear the subject view's selected state and load an icon. Lock categories load an icon. The default timeline type writes two prefixed strings. `getItemLayoutId` returns one layout per type. Every view and layout reference is currently a bare integer such as 2131428394 or 2131624065. Nothing stops one of these from pointing at a different resource after the R class is regenerated, and nobody can see at a glance which view a bind targets.

The fix is to import com.dorravik.iatv.R and replace each literal with its named constant. From the IDs used elsewhere in this same project pass, I know these mappings: 2131428394 is R.id.tv_title, 2131428354 is R.id.tv_tab_name, 2131427808 is R.id.iv_icon, and 2131428362 is R.id.tv_time. The remaining ones need checking against the current resource table: tv_epg_title, tv_subject, tv_content, and the layouts item_league_standing, item_live_record, item_home_playback_epg, item_sports_category, item_home_sports_channel, item_category, item_lock and item_notiflcation. The misspelled "notiflcation" is presumably the real layout file name, so I keep it exactly as the resource is named rather than correcting it. I could leave the literals in place with comments naming each resource, but comments go stale the same way the numbers do. Only the R constants get checked by the compiler.

I am deliberately not changing behaviour. There are oddities that look tempting to tidy. Cases 1 and 3 are identical. Cases 2 and 4 differ only by the no-op focus listener. Several cases call `getTextView` and throw the result away. The `epg`, `secondEpg` and `category` locals are never read. These all stay as they are. Folding duplicate cases or dropping the unused calls would mix a refactor into what should be a pure mechanical rename, and it would be harder to review. The Chinese prefixes in the timeline text stay as escaped literals, because they are strings, not resource IDs.

On edge cases: types 1 and 3 both map to item_live_record, and types 2 and 4 both map to item_home_playback_epg. That sharing must survive the rename. Otherwise a bind would look up a view that the inflated layout lacks and the holder lookup would probably return null. The view IDs used in each bind have to exist in the layout chosen for that same type. For example, tv_subject and iv_icon must both be in item_home_sports_channel. I should confirm that in the layout XML instead of assuming it.

The same conversion is being applied across the sibling adapters and popups, including MixedItemAdapter, CategoryTabAdapter, EpisodeAdapter and PinInputPopup. Each of those needs the R import and consistent names for the shared IDs, so that tv_title, iv_icon and tv_time resolve to the same constants everywhere. Any further files still holding literals should get the same treatment.

A test should pin down that `getItemLayoutId` returns the expected R.layout constant for each `type` from 0 through 8 and for the default branch. It should also check that binding each type against its inflated layout finds non-null views for every ID it touches. That check is what would catch a mismatched mapping if one of the numeric-to-name conversions were wrong.